The camera screen's filter strip only moves the checkmark. Neither the stored filter at launch nor a newly tapped filter changes the live preview, so users cannot see what the picture will look like before pressing the shutter. The preview should show the selected filter.

Right now initData builds CameraFilterAdapter from the saved "camera_filter" pref, defaulting to -1. Its click listener only calls adapter.setSelectedPosition(position), so the strip's checkmark moves but CameraPreview never learns about a filter. The saved photo is probably filtered elsewhere, since the test expects a gray photo while capture() stays colored. Only the on-screen preview is left unfiltered. I'll use preview.setFilter with the filter table a.a, whose meaning from its name is unclear, indexed at position + 1. The offset maps the -1 "no filter" selection to slot 0. The call goes in two places: once at startup from adapter.getSelectedPosition(), so a restored filter shows immediately, and again in the click listener next to setSelectedPosition. I'm not adding a listener inside the adapter, because the activity already owns both views.

The test should draw the preview into a Canvas and compare the center pixel with preview.capture(). With the restored filter at position 3, the red-minus-blue difference should be larger than in the plain frame. After tapping position 4, the drawn pixel should be gray. capture() itself should stay unfiltered.